The file-clear screen's code has naming problems that make it harder to read and grep. "Scaned" is misspelled in a local variable and in a method parameter. The debug log lines in updateScanStatus still say "setScanedStatus", so the logs name a method that no longer matches the code. Some locals also have clumsy names, such as a Hungarian-style filter variable and a Handler that is kept in a variable only to post one runnable. Please clean these up so the names are spelled correctly and the logs match the method they come from. Behavior must not change at all.

In this activity, several names are misspelled or awkward. updateButtonEnabled keeps a boolean called `scaned`, which is true when clearAdapter has items. updateScanStatus takes a parameter `isScaned`, and its two DebugLogger calls use the tag text "setScanedStatus". That string does not match the method name, so anyone searching logcat output for the method comes up empty. registerUnmountReceiver builds an IntentFilter named `iFilter`. setupActionBar stores a Handler in `handle` and uses it for exactly one postDelayed call.

The fix is plain renaming. `scaned` becomes `scanned` and `isScaned` becomes `isScanned`. The log prefixes become "updateScanStatus" and use the corrected parameter name in the text. `iFilter` becomes `filter`. The Handler is created on the main looper and postDelayed is called on it directly, with no local variable. I am not touching the `info.scanned` field or anything beyond these locals, parameters and log strings. The rest of updateScanStatus already uses `scanned` for the field, so the new parameter name lines up with it.

Behavior has to stay exactly the same. In updateButtonEnabled the condition keeps its shape: the button is disabled unless the adapter has items and either totalClearSize is nonzero or clearState is not 2. The nearby comment describes this condition, and I leave it as is. In the receiver setup, the action, the "file" data scheme and the registerReceiver call keep their order and arguments. Inlining the Handler does not change which looper runs the posted runnable, and the delay argument stays where it is. Each rename is local to one method, but I will still grep the project for `setScanedStatus` and `isScaned` in case a log-parsing script or some other code depends on the old strings.

For tests, the useful checks are about keeping behavior identical. The button enablement should still follow the same truth table over item count, totalClearSize and clearState. In particular, a scanned state with zero bytes selected must still leave the button disabled. updateScanStatus should still set each item's scanned flag only when the argument is true and the item is selected. A quick check that the log lines now read "updateScanStatus" confirms the main goal of the cleanup.